The favourites configuration screen and the add-product screen agree on a request code only through a bare literal 300 written separately in each place. If one side changes, the favourites grid silently stops refreshing after a product is added. Both screens should rely on one shared definition.

Today RCAjoutProduitActivity.open starts itself with startActivityForResult using the literal 300. RCConfigFavorisActivity.onActivityResult compares requestCode against its own 300 and calls initArticles when it matches. The two values line up only because a comment in each file says they should. Nothing enforces it, so an edit to either number would break the grid reload without any compile error.

AjoutProduitsActivity already defines REQUEST_ADD_PRODUIT, which I am assuming names this same add-product flow. I will make both sides reference that constant instead of adding a new one in either RC class. That gives one source of truth, and the two RC screens already depend on that package. One thing still needs a look: whether its value is 300, and whether any other activity in this flow uses the same code for a different purpose, since that would now trigger initArticles too. I will also update the comments in both places. A test should open the add screen from the favourites screen, return, and check that initArticles runs.